The rejected work permits list, like the open and closed lists, breaks in two ways. When the system recreates the fragment, for example after process death or a configuration change, it goes through the empty constructor. The project, user, permission, project list and base URL then come back null, and the screen fails as soon as it uses them. Separately, scrolling quickly at the end of the list can request the same next page again while the first request is still pending. Recreated screens should keep working, and each page should load only once.

Today WorkPermitRejectFragment gets projects, users, projectList, BASE_URL, context and permission only through its multi-argument constructor, and it keeps them in plain fields. The class comment already admits the gap: when the framework rebuilds the fragment through the empty constructor, all of those fields are null, and onCreateView fails on projects. The paging guard has a matching weakness. In the scroll listener, loading is set to false when the last item becomes visible, the next page is requested, and loading is set back to true in the same pass. getdata() only queues a Volley request, so loading gives no protection while that request is in flight. The old comment says so too: rapid scrolls at the end can fetch the same end of the list again.

For recreation, the smallest fix is to write the values into the instance state and read them back. I'll override onSaveInstanceState to put projects, users, permission and projectList as serializables and BASE_URL as a string. Then, early in onCreateView, I restore them when savedInstanceState is non-null and projects is still null. I could move everything to setArguments with a static factory instead, which is the more conventional route, but that changes every call site that builds these fragments. The projects == null check keeps the normal path untouched, where the constructor already filled the fields. The cast on getSerializable depends on Projects, Users and Permission being Serializable. I still need to confirm that in those classes, and check that ArrayList<Projects> holds up as well. The context field is not saved. It probably doesn't need to be, but I should check that nothing uses it after recreation, because getActivity() is what the view code relies on.

For paging, I'd rather add a separate fetching flag than rework how loading behaves. getdata() sets fetching to true before it queues the request. Both onResponse and onErrorResponse clear it, and the error path matters so that a failed request doesn't freeze paging for good. The scroll condition becomes loading && !fetching. Keeping loading as it is avoids changing any other logic that may depend on it. One edge case: if the fragment is destroyed while a request is pending, the callback still clears the flag, which does no harm. Since all of this runs on the main thread, a plain boolean is enough.

WorkPermitOpenFragment and WorkPermitClosedFragment have the same constructor pattern and the same paging guard, so they need the same changes with the same bundle keys. I'll also update the comments in all three so they describe the new behaviour instead of the old bug.

A test should recreate the activity, or simulate process death, while the rejected tab is showing. It should assert that the list loads without a null-pointer failure and that the restored project and user match the ones before recreation. For paging, it should scroll to the end repeatedly while a request is held pending and check that only one request goes out. It should then check that after either a successful or a failed response, the next scroll to the end triggers another fetch.